When exporting label formats to an Impact scale, the format type is held in a static field that is never set per export. Every exporter instance therefore shares one value, and it does not reflect the labels actually being sent. Also, when no label is selected, the export shows a "no label selected" message but then carries on and tries to convert and send nothing. The export should use the format type of its own labels and should stop cleanly when nothing is selected.

Right now `FORMAT_TYPE` is a private static int. The constructor stores the connection details, reboot flag and key, but never touches it, so it stays at whatever default it has and is shared across all exporter instances. `main` passes that static into the constructor as if it were meaningful. Since the label formats reaching the exporter come from the tree already filtered by scale type, the first entry of `lformatBSIList` carries the right type via `getFormatType()`. I'll make the field an instance field and set it in the constructor from that first element, guarding against a null or empty array so construction doesn't fail. `main` can no longer refer to an instance field from a static context, so it just passes 0 there.

In the export path, the "nolblSelected" branch updates the status area and label but then falls through to `convertLabelFormatsToXML(lformat)`. Throwing a `ScaleIOException` with the same localized message stops the export there. The calling code probably already handles `ScaleIOException`, but that still needs a look. A test should check that two exporters built with different format types keep separate values, that an empty or null list leaves the default in place, and that an export with no label selected throws instead of converting anything.